The shared helper for inflating layouts and looking up strings accepts only an editor host. That ties a common utility package to the editor screens, so code outside the editor cannot use it without depending on editor types. The helpers should work with anything that can supply an activity context, without referring to the editor.

Right now MessageBuilder.inflate and MessageBuilder.getString both take an EditorHost. The only thing either one uses from it is getAnimationHost(), the activity, which they pass to LayoutInflater.from or call getString on. So the import of app.editor.screens.EditorHost exists just to name a parameter type. That makes a helper in the common utility package depend on the editor package, and any non-editor caller would have to take on that dependency. The other overload of inflate, which takes a contextView, already shows that these helpers only need a context.

I'll declare a small nested interface in MessageBuilder that exposes only getAnimationHost() returning Context. I'll make EditorHost extend it, and change both parameters to that interface. Existing callers that pass an EditorHost keep compiling unchanged, and the editor import goes away. I could have taken a plain Context instead, but that would mean editing every call site, so I'm not doing that. EditorHost's own getAnimationHost() return type still needs a look: it has to be a Context or a subtype for the override to fit. A compile check over the editor callers is the main thing to confirm. Beyond that, a simple test can stub the interface with a context and check that getString returns the resource text.